In the thermistor/resistor screen, when a scroll of the reel releases on a value and the list gets refilled, the view jumps back near the middle of the list. The user loses the value they scrolled to, and the selection no longer follows the marker. After a refill, the entry at the marker should stay in view and become the selected target.

Right now the LaunchedEffect compares the last and first entries of scrollablesData. It looks up the last entry through listState.layoutInfo.totalItemsCount, which has to stay in step with the data. When the two entries differ, it calls viewModel.refreshScrollables(), stops any leftover scroll, and then scrolls to a computed middle index: half the size minus half the visible count minus one, coerced to at least 0. That index does not depend on where the user actually stopped, so the view snaps to a fixed spot and the target is never set from the marker. I will instead scroll to listState.firstVisibleItemIndex, which is the entry at the marker. Then I set viewModel.targetIndex to that same index, so the value the user lands on becomes the target. The old coerceAtLeast guard is no longer needed, because a visible index is never negative.

This rounds down. A partly scrolled-past entry still counts as the one at the marker, rather than snapping to whichever entry is nearest. I'll state that in the comment. I should still check that the view model reacts to targetIndex as expected after a refresh. A UI test should swipe up slowly by two and a half 50dp entries and release between "40" and "50". It should then assert that the values for "40" appear, namely "5.33" and "264".